With dependency injection moving to Hilt, PrexFirebaseMessagingService no longer fits the app's dependency graph. Two kinds of SharedPreferenceHelper now exist, a plain one and an encrypted one, and the service does not say which it needs. The service should build and receive the encrypted helper so incoming push handling keeps reading and writing the right store.

The service is marked with a bare @AndroidEntryPoint and extends FirebaseMessagingService directly. That short form depends on the Hilt Gradle plugin rewriting the superclass. This module probably does not rely on that, so I'll use the explicit form: pass FirebaseMessagingService::class to the annotation and extend the generated Hilt_PrexFirebaseMessagingService. That makes the superclass chain visible to anyone reading the class.

The other problem is sharedPreferences. The modules now install into Hilt components, and every SharedPreferenceHelper parameter across them gets a qualifier from HelperModule: either SharedPreferenceHelperProvider or EncryptedSharedPreferencesHelperProvider. The action processor module already takes both side by side. An unqualified @Inject of SharedPreferenceHelper would therefore probably have no matching binding and break the graph.

For this service I'm choosing the encrypted qualifier. I still need to confirm that the keys the service touches are the ones kept in the encrypted store. The wrong store would not fail loudly; reads would just come back empty. The other injected fields, such as appStartTTIHelper and timeHelper, need to resolve from components this service can see.

A test should pin down two things: the Hilt graph compiles, and the service ends up holding the encrypted helper instance rather than the plain one.